ClipPlayer leaks resources. When playFile or playURL is used, the audio input stream opened from the file or URL is never closed. Repeated playback can therefore pile up open file handles and connections. Also, if the clip cannot be opened because the line is unavailable or reading fails, the code goes on to start playback anyway after printing the error. Both problems should be fixed.

Right now playFile and playURL pass AudioSystem.getAudioInputStream(...) inline into playAudioInputStream. No reference to the stream is kept, so nothing ever closes it. That holds on every path, whether playback works or fails. I'll keep the stream in a local variable and close it in a finally block around the playAudioInputStream call. The outer catch stays as it is, so errors from opening the stream are still logged the same way. Closing after playAudioInputStream returns should be fine as long as that method reads the data into the Clip while opening it. That is probably the case, since Clip.open loads the data, but it needs a look.

Inside playAudioInputStream, the catches for LineUnavailableException and IOException only print a stack trace. Control then falls through to the loop/start logic on a clip that was never opened. Returning from each catch stops that. A test should play a clip and check that the stream ends up closed. It should also check that a failed open does not reach the loop/start code.